Vertical flings in PowerfulRecyclerView do nothing unless the fling scale has been set: the list stops dead after a swipe. Flings should behave normally by default and only be slowed or sped up when a scale is set.

Right now the `scale` field in PowerfulRecyclerView is a double that is never initialised, so it starts at 0. The overridden `fling` multiplies `velocityY` by `scale` and casts the result to int. Until `setflingScale` is called, every vertical fling reaches `super.fling` with a velocity of 0, which kills the momentum. Horizontal velocity passes through unchanged, so only vertical scrolling is hit. The existing comment even describes this zero default as if it were intended, but it is a trap for anyone who uses the view without knowing about the setter.

The smallest fix is to give the field a default of 1. Multiplying by 1 leaves the velocity as it is, and `setflingScale` keeps working as before. I prefer this to a guard inside `fling` that skips scaling when `scale` is 0, because such a guard would also override an explicit 0 that a caller might set on purpose. I also need to update the comment. A test should check that a fresh view passes `velocityY` through unchanged, and that after setting scale 0.5 a velocity of 8000 becomes 4000.